The static event handlers in DefaultDiagnosticsController, onMapEvent and onStyleEvent, take their controller instance through a parameter with the unclear name this$0. That makes the handlers harder to read and review. I want the parameter to have a plain, descriptive name. Nothing else should change: handler behaviour, including the null-check message callers may see, must stay exactly as it is.

Both onMapEvent and onStyleEvent are static and receive the owning DefaultDiagnosticsController as a parameter named this$0. onMapEvent only runs the null checks. onStyleEvent null-checks its arguments, maps the style event to a DiagnosticsEvent such as QuotaOverLimit, and, when one matches, reads the instance's scope to launch a notifier. The only real use of the odd name is that scope access, plus the argument to checkNotNullParameter. I'll rename the parameter to controller and update those uses. I'm doing the same kind of rename in MapRouteManager's static getEventPublisher accessor, where the parameter becomes manager.

One subtlety matters here. checkNotNullParameter takes the variable and a separate string label. I'll pass the renamed variable but keep the label "this$0", so the exception text on a null controller stays the same. Changing the label would alter observable output, and that isn't the aim.

Since these are static methods, callers pass arguments by position, so call sites shouldn't need edits, though I'll check that nothing depends on the parameter name. A test should confirm that a null controller still fails with the "this$0" label and that style events still produce the same DiagnosticsEvent as before.